The network image gallery screen has several problems. Opening it without any image URLs can crash during view setup. When the gallery opens on an image other than the first, the dot indicator still highlights the first dot, so it does not match the image on screen. Changing pages can fail if the stored current index does not point to an existing fragment. When an image is tapped or transformed, the indicator that gets hidden is not chosen by the configured indicator type. The gallery should open safely, show the correct selected dot, and hide the right indicator.

In onCreate, initView runs right after initUrlData, whether or not imgUrls was filled. The view setup dereferences imgUrls with !! in several places, such as the dot loop and the position check, so a launch without URLs probably throws. The simplest fix is to call initView only when imgUrls is non-null. Guarding every use inside initView would spread null checks through the method, and with no URLs there is nothing to show anyway.

Both page-change listeners reset the page being left by reading fragments!![currentIndex] before they overwrite currentIndex. If currentIndex is out of range for the fragment list, this indexed access throws before the new position is applied. The next line already calls fragment?.transforNormal() with a safe call, so switching to getOrNull(currentIndex) fits that and skips the reset cleanly. While building the dots, the current code enables the dot at i == 0 and disables all others, even though the pager may start on a later item. I want the enabled state to be i == viewPager!!.currentItem in both branches. This probably depends on the pager's current item already being set when the dots are built, which I still need to check. The leftMargin handling for the first dot stays as it is.

In the method that hides the indicator for a tapped position, the branch checks ltAddDot != null. That reference is probably always set, so the else branch that hides bezierBannerView is probably never reached. Testing type against GPreviewBuilder.IndicatorType.Number makes the choice depend on the configured indicator style. I should confirm that each branch hides the view that belongs to its type. Tests should cover: launching with no URLs does not crash, launching at a non-zero index highlights only that dot, swiping with an out-of-range currentIndex does not throw, and each indicator type hides the expected view.